StoryViewer no longer builds against the rest of the app. It still calls App.y() to inject itself and imports SwipeGestureListener from ru.welnonix.util. It also overrides onSwipeBottom and reads storyItem.buttonText, and those names have changed in the code it depends on. Stories need to compile again and behave as before. Dependency injection must still run when the view is created. A swipe down must still report onStoryItemSwipeBottom. The text deep-link button must still appear with the story's button label whenever one is present.

Right now StoryViewer's init calls App.y().inject(this), inflates the layout and installs the touch listener. That listener is an anonymous SwipeGestureListener that overrides onSwipeBottom. The overrides report the swipe via storyEventsListener, then detach the listener. When the story has a non-empty deepLinkUrl that isDeepLinkValid accepts, the code checks storyItem.buttonText. If it is non-empty, the icon button is hidden and textBtn is shown with that label. These identifiers are probably stale now. The injector is reached through App.getAppComponent(), the story item exposes its label as deepLinkBtnText, and the swipe listener lives in ru.welnonix.feature.loyalty.main.story as SwipeTouchListener with an onSwipeDown callback.

I will import SwipeTouchListener under the alias SwipeGestureListener. Renaming every usage in the file would touch the anonymous object and its other overrides for no gain. The aliased import keeps the change to one line, and the override set stays readable. Still, I need to confirm that SwipeTouchListener takes the same constructor arguments, that its callbacks return Boolean, and that the other callbacks this file overrides match in name. Only onSwipeBottom is renamed here. Its body stays the same: it fires onStoryItemSwipeBottom(0) and detaches the listener. The layout is still inflated by a numeric id rather than an R reference, and I am leaving that alone.

A test should check three things. A downward swipe calls onStoryItemSwipeBottom(0) and stops later taps from being handled. A story with a valid link and a non-empty deepLinkBtnText shows textBtn with that text and hides noTextBtn. An empty link leaves both buttons hidden.